The data-binding implementation classes, such as SwipeFragmentBindingImpl and the other *BindingImpl classes, look up view IDs through an unclear `com.talravan.R$id` import and `R$id.xxx` references. This is not how Java source normally refers to generated Android resource IDs. The code is awkward to read and may not compile against the project's R class. These classes should refer to view IDs through the standard `com.talravan.R` class, so that the binding code reads and builds like ordinary project source.

Right now each binding implementation fills a static `sViewsWithIds` SparseIntArray in a static initializer. Each entry maps a layout view ID to its slot in the bindings array. SwipeFragmentBindingImpl maps toolbar, title_logo, title, the three card containers, the lottie bounds and the swipe loader and animation views to slots 1 through 11. Every ID is written as `R$id.name`. The `$` form is the binary name of a nested class, and Java source that refers to a nested class normally uses a dot. The cleanest fix is to import `com.talravan.R` and write `R.id.name`. I don't want to replace the IDs with literal integers or add a new alias. The fix only changes how each resource is reached, so the integer slot assigned to each ID stays exactly as it is.

The same pattern appears across many binding classes. These include ThreadListFragmentBindingImpl, AstroloveBsdBindingImpl, PictureViewpagerItemBindingImpl, ProfileFragmentBindingImpl, NotificationWithPictureBindingImpl and others, so they should all be converted together. Otherwise a mix of styles remains. Probably other files beyond these use `R$id` too, and a project-wide search should confirm none are left. For verification, the module should compile. A check that inflates a layout such as swipe_fragment and finds each ID-only view at its expected slot in the bindings array would confirm nothing shifted.